When a call begins before the server has assigned it an id, the peer connection's state tracking never takes effect. The link can reach connected, but the participant is not marked and the call never becomes active. If the link fails, a one-to-one call is not ended either. State updates should count for as long as the peer is still part of the call, whether or not an id existed when its connection was set up. Updates from a peer that has already left, or from a call that has ended, should still be ignored.

Today `PeerConnectionWrapper` gets three callbacks. A `PeerStateCallback` captures a call id and ignores any state whose `callId` differs from the current `CallState`. A `PeerEventCallback` of kind 0 emits "call:signal" using whatever call id is current when it fires. A second `PeerEventCallback` of kind 1 receives remote tracks and is invoked with a dummy second argument. In `CallManager`, a missing call id becomes an empty string before it is handed to the state callback. So a peer created before the id arrives carries "" forever. `current.callId != callId` then stays true, and CONNECTED and FAILED are both dropped.

Patching the captured id later would mean mutable state inside the callback. Peer liveness is already recorded: `CallManager` puts the wrapper into its peer map before `start()` runs, and removes it when the peer goes away. I'll have the state handler check `manager.peerConnections[peerId]` and bail out when the peer is gone. That covers a peer that left and a call that ended, with no dependence on an id.

The state handling moves into `PeerEventCallback` kind 0, and the track path stays on kind 1. Both become single-argument functions, so `onAddTrack` passes only the track. Signalling now takes a generic two-argument function built in `CallManager` as a `ChatStateHolder` that captures `thisCallId`, and the wrapper's parameter order becomes `onSignal`, `onStateChange`, `onTrack`. This means the signal sender now captures the possibly empty id instead of reading the current one at send time. That case needs a look in `ChatStateHolder` to confirm early signals still carry the right id. Separately, `CallUi` drops its `CallInfoUpdate` restart class and uses `ChatStateHolder` kind 1 instead. That branch must take `CallState` and `EndReason` and cast the composer to `bn0`, matching `callInfo`'s signature.

Edge cases: a state event arriving after the peer was removed must not touch the participants. CONNECTED must still flip only the matching participant. FAILED should end only a one-to-one call. A test should create a peer while `callId` is null, drive it to CONNECTED, and assert the participant is marked and the call is active. A second test should remove the peer, fire CONNECTED or FAILED, and assert the call state is unchanged. A third should check that a video track is still delivered to the peer's participant.